Getting the local database object means calling oddly numbered methods like getSingleton_2, while getSingleton only returns the base DataAccessDB type. Callers should get a DataAccessDB3 from getSingleton(Context) and getSingleton(), with one clear name and no casting.

Right now DataAccessDB3 has four entry points. getSingleton(Context) and getSingleton() return DataAccessDB and just forward to getSingleton_2 and getSingleton_3, which hold the real logic and return DataAccessDB3. So every caller that needs the subclass methods, such as clearAllTables or clearCoverRegion here in ActivityAdmin, has to use the numbered name. I'll move the lazy-creation body into getSingleton(Context) and the assert body into getSingleton(), both returning DataAccessDB3, and drop the forwarders. Keeping the old names as deprecated aliases would leave the confusing pair in place. Returning the subclass type should still satisfy any caller that expects DataAccessDB, but I'll check whether DataAccessDB declares same-named static methods that these now hide.

Every getSingleton_2 call site has to change in the same step: the activities, DataAccessNetBackend3, UtilUISupport3 and the tests. Tests should pin down that getSingleton(Context) keeps returning one shared instance.